In the work log list, the delete icon and the three image slots of each row should act on one shared state per row: the same preview intent for all four, and one image list for the three slots. If a handler replaces that intent or list rather than editing it, the other handlers of the row should see the new one. The handlers should also talk to the list screen itself, not to the row binder.

Today the binder builds one Intent aimed at NotePreviewActivity with "del" set to true. It hands that Intent, the row position and itself to WorkNoteDeleteClickListener. It also makes one ArrayList<String> and gives it, with the same Intent, to WorkNoteImageClickListener1, 2 and 3. The comment says the three share the list, but they only share the object as it is at bind time. A handler that assigns a new list or a new Intent breaks the link, and the others keep the old one. Each handler also reaches the screen through the binder, which adds a step it does not need.

I plan to wrap the Intent and the list in holders that the handlers share. I use Kotlin's Ref.ObjectRef, so any reassignment goes through element and every handler of the row sees it. That import from kotlin.jvm.internal is unusual, and it probably deserves a comment or a small holder class of our own later. I pass activity straight to the new SingleClickListener and the First, Second and ThirdSlot listeners, and those classes still need writing against these constructor shapes. Each bind still makes fresh holders, so rows stay apart. A test should show that a list replaced through one slot is the one the other two read, and that the delete handler opens the preview with "del" set.